Tapping a record row outside selection mode still toggles its hidden checkbox, because every row gets a toggle click listener whether or not it is selectable. Rows that are not in selection mode should ignore the tap, so no invisible selection state gets changed.

Right now setSelector swaps visibility between the icon and the checkbox based on the selectable flag. After that it always attaches a new RecordCheckToggleListener to layout. So on a non-selectable row the checkbox is GONE, yet a tap still reaches the listener and probably flips its checked state. That leaves stale selections that show up the next time selection mode turns on. The fix is to attach the listener only when selectable is true and to pass null otherwise. Null also clears any listener left over from an earlier selectable state, which matters if rows get recycled. Leaving the listener in place and checking visibility inside it would also work, but it spreads the condition across two places.

One edge case: passing null to setOnClickListener may still leave the view clickable. That would keep click feedback on the row, so I need to look at that. Other callers that rely on a row click outside selection mode also need a look. A test should confirm that tapping a non-selectable row leaves the checkbox unchanged, that tapping a selectable row toggles it, and that going from selectable back to not selectable removes the toggle.